When ViewRoutine loads the daily routines of a weekly routine, any failure is swallowed in silence. The screen just shows no days, with no clue why. The query's cursor is also never closed. Failures should be logged, and the cursor should always be released.

Right now the weekly-routine branch opens GymRepDB and queries dr1 through dr7 from WeeklyRoutine by routineName. It walks the cursor into the routines list. The catch block is empty, so a missing row makes getString throw, and that error vanishes with no trace. The same happens with any other failure. The finally closes myDB but never the cursor c, so every visit leaks a cursor. The comment above the check also says the exception is swallowed, which will no longer be true.

I'll log the exception in the catch with Log.d, using the existing "g" tag, so the empty-list behaviour stays but can be diagnosed. I'll also close the cursor in finally, before myDB.close(). That means c has to be declared as null outside the try, because it may never be assigned if openOrCreateDatabase or rawQuery throws. The null check covers that case. The same close-in-finally pattern is going into the other query sites, so this spot should match. A test should check that an unknown routine name yields an empty list without crashing, and that a valid one still lists its days.